ReportsPreferenceFragment passes its host activity, which Kotlin sees as nullable, straight into calls that need a real, non-null context. These are the API controller setup, the database accessor, the module navigator that opens a report, and the error message dialog. This either fails to build against the current signatures or risks a vague null failure deep inside those helpers. These calls should get a definite host activity, and any misuse while the fragment is detached should fail clearly at the call site. Opening reports, fetching data and showing errors should otherwise work as before.

In several places the fragment hands `activity`, a nullable activity reference, to helpers that probably declare a non-null context. These are `ZIApiController`, `ModuleNavigator.openModule`, `DatabaseAccessor`, and `DialogUtils.showMessageDialog`. Each call runs in a path where the fragment should be attached: during setup in the preference creation flow, on a preference click, when opening a report once date templates are present, when opening an accounts-backed report, and when showing an error message from a failed response. A null there would mean the fragment is detached, which is a lifecycle bug and not a case to handle quietly.

I'm switching these call sites to `requireActivity()`. It gives a non-null activity and throws an `IllegalStateException` naming the fragment if it is not attached. There are two other options. `activity!!` also compiles, but it gives a bare NPE with less context. Wrapping each call in `activity?.let` would silently do nothing, so a tap could open no report and leave no trace. That would hide exactly the detach problem I want to surface. I'm leaving `ReportCacheChecker.interceptOpen(activity, moduleName)` as it is, because it probably accepts a nullable activity already. That is worth confirming, and if it turns out to need a non-null context it should change the same way.

The edge cases are around asynchronous callbacks. The error-dialog path sits inside a `try`/`catch (e: Exception)` that swallows everything, so if a response arrives after the fragment detaches, the `requireActivity()` exception is caught and no dialog appears. That is the same outcome the existing comment describes for a failed cast. If the accounts-backed open or the date-template open can be reached from a network result after detachment, it would now throw instead of passing null onward. I should check how `onReceiveResult` and the network callback reach those methods, and whether the controller's callback is cleared when the fragment goes away.

Tests should check a few things. Tapping a report while the fragment is attached and online still calls the navigator with the host activity and the expected bundle. With `dateTemplates` null, a tap still shows only the loading toast. An empty accounts cache still triggers a fetch rather than an open. An error response while the fragment is attached shows the message dialog. Calling into these paths on a detached fragment should fail fast with a clear state error, except the dialog path, where the failure stays swallowed.